The gift-athkar screen never gets its interstitial ad. Ads load for the other screens that use the shared load listener, but when a load finishes for this screen, nothing is handed back to it. The screen should receive its loaded ad and show it the same way the others do.

AdLoadListener's success callback switches on a per-screen code and casts the owner to the matching activity. It has cases for 3, which goes through keepDoaaListAd for DoaaListActivity, and for 5, QuizActivity, but nothing for 4. So when GiftAthkarActivity requests an ad, the load can succeed and the ad is still dropped, and the activity's interstitialAd stays unset. I assume the gift screen passes code 4, but I still need to confirm that where it builds the listener.

I'll add a case 4 that casts the owner to GiftAthkarActivity and assigns the ad directly, the way the quiz case does, and import that activity. A helper like the doaa list's isn't needed unless this screen needs extra setup. It also needs its own break so it doesn't fall through into the quiz case's cast. A test should check that a successful load with code 4 sets the ad on the gift activity and leaves other screens alone.